The web UI fragment no longer compiles against the surrounding code. Its dependency-injection lookup, the message handler's constructor argument and the SDK lifecycle callback signature have all drifted. It needs to build again without changing how it behaves when the SDK stops.

Right now WebUiFragment reads WebDaggerWrapper.component to inject itself. It builds WebAppMessageHandler with a named argument `navigation`. It overrides notify(state: CoreState) with a non-null parameter. The message handler and the new HealthMonitor, ReceiptProcessor and WebAnalytics classes all reach the component through WebDaggerWrapper.getComponent(). The handler's init assigns `savedNavigationState` to its navigation. So the handler's parameter is now named savedNavigationState, and the fragment's named argument must match. The override fails because SDKLifecycleObserver's notify probably declares its parameter as nullable, or as a platform type that Kotlin sees as nullable. A non-null override therefore does not match.

I'll switch the fragment to getComponent(), rename the named argument, and widen notify to CoreState?. I'm keeping the named argument instead of going positional, so a reorder of that constructor can't silently mix up parameters. The null case needs no extra branch, because `state == CoreState.STOPPED` is simply false for null, so a null state is ignored like any other non-STOPPED state. A test should check that STOPPED still triggers the exit request, that null and other states do not, and that a saved navigation passed in reaches the handler.